The boolean passed to onActorVisible and onActorInvisible goes by a different name in every actor view: wasVisible, firstTime, isShow, isFinishing, animated, and others. The names contradict one another and mislead readers about what the flag means. The flag should have one accurate name everywhere, so overrides are read and used correctly.

In this bottom navigation view, onActorVisible takes a flag named wasVisible. It passes the flag to super and calls setToolbar only when the flag is true. onActorInvisible takes wasInvisible, passes it to super, and removes navigationActor from UrlResolver. Across the other views the same parameter is called firstTime, isResourcesObtained, isPopupNavigation, isFromStack, animated, and so on. Those names suggest unrelated meanings. The NewsPage comment, which ties the flag to stack navigation, points to what it probably really means: the visibility change came from navigation. So I'll name it isFromNavigation in every override. I'd rather not change the base class's semantics or split the callback, because a rename alone carries no behavioral risk.

The logic stays exactly the same. setToolbar still runs only when the flag is true, and UrlResolver registration and removal are still unconditional. The base declaration in BaseNavigationActorView, and the other base classes, still needs a look so its parameter name and docs match. Any remaining subclasses need the same rename, including comments that describe the flag, such as the "first appearance" wording in the onboarding view. No new test is needed beyond the existing behavior continuing to pass.